Parameter names in the VOD playback controller don't say what they carry. The HTTP callback takes `pid` and `v`, and `setOption` takes `s`. The first two are really a response code and a response body, and `s` is a snapshot file path. Readers have to trace call sites to learn this. Give them descriptive names and leave behaviour exactly as it is.

In `onResponse(Call call, int pid, Object v)`, the body drops the answer when `mIdle` is set or `mDevice` is null. Otherwise it parses `v.toString()` as JSON and reads `errno`. The name `pid` is unclear, since the integer is probably a response code, and `v` is the payload. In `setOption(String s, int index, int state)`, `s` becomes `new File(s)` and is passed to `player.snapShotToFile`, so it is a file path. I will rename these to `code`, `response` and `file` and update the two uses of `v` and `s` in the bodies.

This matches the same cleanup in the sibling player and connector classes. I am renaming rather than adding comments because the names are what show up at every use. Since these are overridden methods, renaming parameters changes no signature or override, and the null and idle checks and the listener loop are unchanged. No new test is needed. Existing snapshot and VOD-response behaviour should simply still pass after a compile check.